The main list header binding no longer builds. Its parent header binding class now names its views by role (title, subtitle, action, item, footer) and holds the view model in a field called viewModel. This binding still refers to the old place-specific view names and to mViewModel, so the compiler rejects it. The sibling header and item bindings need the same fix. I want it compiling again with exactly the same runtime behaviour: the same views show the same drawables, texts and visibilities, and the same click indices reach the view model.

MainListBindingImpl extends MainlistMyplaceHeaderBinding. It reaches the header's views through inherited fields: comRegisterText, homeRegisterIcon, homePlaceName, homeWeatherImage, the garage* set, homeRegisterText, comRegisterIcon, comPlaceName and comWeatherImage. It reads the view model through mViewModel, both in executeBindings and in the three onIndexClick cases. Those inherited names no longer match the parent class, so every reference is unresolved. The fix is a rename at each use site. The logic stays as it is.

The hard part is the mapping. The new names are generic, so nothing in them says which old view each one replaces. I follow the order of the tag-clearing block in the constructor, which lists the views in the order the base constructor receives them. Read position by position, comRegisterText becomes mainTitle, homeRegisterIcon becomes mainTitleImg, homePlaceName becomes mainTitleInfo, homeWeatherImage becomes actionIcon, garageRegisterIcon becomes actionArrow, garageRegisterText becomes actionText, garagePlaceName becomes subTitle, garageWeatherImage becomes subTitleImg and homeRegisterText becomes footerText. In the second block, comRegisterIcon, comPlaceName and comWeatherImage become itemImg, itemText and itemArrow. MainListMyPlaceBinding clears its tags in the same order with the same new names, which backs up the positional reading. Some pairs look odd, such as comRegisterText mapping to mainTitle and homeRegisterText to footerText. I still keep the positional mapping rather than guess from meaning, because rearranging would move visibility and drawable writes onto different views.

Renaming only at each use site, and not restructuring, keeps every dirty-flag mask untouched. The masks 0xc008, 0xc010, 0xd000, 0xe008 and the others still gate the same writes, and the computed locals keep their names, such as comRegisterIconDrawable and homePlaceNameVisibility. The places that call getContext() for AppCompatResources.getDrawable also have to follow the rename. Those are itemImg for com, mainTitleImg for home and actionArrow for garage. Each must be the same view that later receives that drawable, and I keep that pairing. The 0x8000 listener block attaches mCallback22, mCallback21 and mCallback23 to actionIcon, subTitleImg and itemArrow. Those are the old home, garage and com weather views, so indices 2, 1 and 3 still reach the same places.

For the view model, setViewModel stores into this.viewModel. executeBindings and each onIndexClick case take a local copy from this.viewModel. The local is also called viewModel, so I qualify the field with this to avoid reading the local into itself. That read-once snapshot still holds, and the null check in each click case is unchanged. Some comments still say mViewModel and use the old view names. They describe behaviour that is still correct, but they will read strangely now, and I should check whether to reword them.

Other bindings have the same break. MainListMyPlaceBinding moves to the same header names. MainListItemBinding reads this.viewModel and uses the renamed recent-destination views. RadiosBinding2 picks up mainButton, textView3 and textView4, and it calls setRootTag instead of setRootView. Anything else that touches the old field names probably needs the same pass, so I will search the project for the old identifiers.

A test should bind a MainListViewModel and toggle hasHome, hasGarage and hasCom. It should check that the register icon, register text, place-name visibility and text land on the mapped views, for example that firstMyPlace appears in mainTitleInfo and secondMyPlace in itemText. It should confirm that weather drawables go to backgrounds, not image sources. Clicking actionIcon, subTitleImg and itemArrow should reach onIndexClick with 2, 1 and 3, and a null view model should make clicks do nothing.